The process log dump written to ProcessEye4.log is supposed to contain only this app's lines, but the pid filtering never happens the way it is set up today. The file should hold just the logcat lines that contain the app's pid.

In start(), the process dumper is built with the command string "logcat | grep \"<pid>\"", so filtering is left to a shell pipe. The command string is probably run without a shell, in which case the pipe and grep are not applied. Meanwhile LogDumper.run() switches on TYPE_LOG, and it is always 0, so only the raw byte copy in case 0 ever runs. The line filter in case 1, which keeps lines containing the pid, is never used.

Instead of relying on a shell pipe, I pass plain "logcat" and set TYPE_LOG to 1 on the dumper, so the existing Java filter does the work. The comments in start() and run() need updating to match. The filter still matches the pid anywhere in a line, so unrelated lines that contain those digits are kept. Dumpers are reused and can start only once, and that is unchanged. A test should confirm that every line written contains the pid and that nothing comes from the raw-copy path.